The static helpers in Util_Device take their Android Context under short, unclear names. Most use `m` and the network-type helper uses `p`. These parameters are dereferenced for system services and package info, so someone reading or calling getLocation, getVersion, getDeviceID, getPhoneNum, getNetworktype or getUserIP cannot tell from the signature what the argument is. The same role also appears under two different names. I want every one of these helpers to name its Context parameter clearly and consistently, so the class reads cleanly and IDE hints are meaningful. Behaviour must not change.

Each of these public static methods takes a single Context and uses it for one of three things: looking up a system service (location, telephony, connectivity, wifi), getting the package manager, or getting the package name. That parameter is called `m` in getLocation, getVersion, getDeviceID, getPhoneNum and getUserIP, and `p` in getNetworktype. Neither letter tells the reader anything. The mismatch also suggests the methods differ when they do the same thing with the argument. There is no functional bug. The problem is readability and the quality of parameter hints callers see in their editor.

My plan is to rename the parameter to `context` in every one of these methods and update each use inside the bodies. That covers the getSystemService calls for LOCATION_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE, plus getPackageManager and getPackageName in getVersion. I picked `context` because it is the usual Android name and matches the type. A name such as `ctx` or `appContext` would suggest something different, and the methods accept any Context, not specifically the application one. Java call sites depend only on position, so callers are unaffected and no other file strictly needs to change for this rename.

The one hazard is a local variable in a body that already uses the new name, or a body that still refers to `m` or `p` somewhere I miss. Either would fail to compile rather than change behaviour silently, so the compiler catches it. In getUserIP the argument is used only in the wifi fallback block. The first block walks NetworkInterface.getNetworkInterfaces() without the Context, so only the WifiManager lookup needs updating there. The static reference to Context.LOCATION_SERVICE and the other constants stays as is, because it refers to the class, not the parameter. Other methods in the class that take no Context are left alone.

Since this is a pure rename, the test is that the project compiles and that each helper returns what it did before for the same input. That means getVersion still returns the versionName from the package info, getNetworktype still reports the same type string, and getUserIP still falls back to the wifi address when wifi is enabled. Any existing instrumentation tests calling these helpers should pass unchanged. I would not add new tests for the rename itself.